When HawkinsDivider is given text and a custom `divider` theme, the line segments on either side of the text ignore that theme and fall back to the default divider's colour and width. Only spacing, text colour and typography follow it. The whole labelled divider, lines included, should follow the supplied theme so customisation looks consistent.

In the text-bearing branch of HawkinsDivider, the Row and Column layouts each draw two inner HawkinsDivider lines around the Text. Those inner calls pass modifier, orientation and emphasis, but not `divider`. So each line picks up the default divider theme, and only the spacing from `divider.dimensions.spaceBetween`, the text colour and the typography reflect the caller's theme. The existing comment even calls this out as the current behaviour. It makes the segments look inconsistent next to a themed label.

The fix is to forward `divider = divider` to all four inner calls, two in the Row and two in the Column, and to update the comment so it says the lines now use the supplied theme for colour and width. This is simpler than reading colour and width out separately and passing them in, and it keeps one source of truth. The inner calls probably take the no-text path, so there is no recursion risk. A test should render a text divider with a non-default theme in both orientations and check the line colour and thickness.